HttpFetcher hides read failures. When reading the response stream fails partway, the error is only logged and a truncated body comes back as if it were complete. Callers need to see the failure. Separately, the connection is only cleaned up when an input stream was obtained, so it is not disconnected otherwise.

The stream-reading loop appends each line to `result`, which drops line breaks. Its catch block prints the stack trace and carries on, so a read error yields whatever partial text was collected. I plan to rethrow the exception after logging it. The finally block that closes `buffreader` still runs. The comment about errors needs updating to say the error now reaches the caller. The enclosing method's signature probably has to allow the exception to propagate, or Java's precise rethrow has to cover it. I still need to check that, and also what the callers do with the exception.

In the fetch method, the finally block checks only `inputStream != null` and then calls `urlConnection.disconnect()`. If opening the stream throws, the connection is never disconnected. I plan to guard on `urlConnection` instead and close `inputStream` only when it is non-null. Tests should cover two things: a stream that fails mid-read surfaces an exception rather than partial text, and disconnect happens even when no input stream was obtained.